On the member commission screen, changing a filter after scrolling through several pages gives the wrong list. Picking a new policy or reward type, tapping search, or confirming a new date range re-queries with whatever page was last loaded, so the results can start mid-list or be mixed with the old rows. Any new filter or search should always begin from the first page, and "load more" should continue correctly from there. The team, service and profit-sharing commission screens have the same problem with later "load more" requests and should behave the same way.

Right now, `MemberCommissionActivity` calls `vip_bonuses` from three places: the `memberScreenDialog` callback after a policy and reward type are chosen, the `tv_mc_search` click, and the date picker's confirm handler after `otdDate` is rebuilt. All three pass the `page` field as it currently is. That field probably gets incremented by the pull-up "load more" path. So if a user has paged forward and then changes a filter, the new query asks for a later page of a result set they have never seen. If the success handler only clears the list on page 1, which is what the sibling screens' comments suggest, the new rows are probably appended to the old filter's rows.

The sibling activities have a related but different fault. `ServiceCommissionActivity`, `ProfitSharingIncomeActivity` and `TeamCommissionActivity` pass a literal `1` for the policy and search paths, so the request itself is correct and the list is replaced. But the `page` field keeps its old value. The comment in `TeamCommissionActivity` even says "The page field itself is left as it was." The next "load more" then probably increments from the stale number and skips pages. Their date-confirm paths pass `page` unchanged, which is the same bug as the member screen.

The fix in each call site is to write `page = 1` as the argument. This resets the field and passes 1 in one expression. Passing a literal `1`, as the other screens do, is not enough because it leaves the field stale. A separate reset statement before each call would work just as well, but the inline assignment keeps these already-long calls to one change each and makes the intent obvious where the request is built. I'll use the same form across all four activities so they stay consistent, and drop the now-wrong sentence from the `TeamCommissionActivity` comment. Other paged screens that aren't part of this set may have the same pattern and still need a look.

There are a few edge cases. Tapping search while already on page 1 changes nothing. Choosing the same policy again still restarts at page 1, which is fine. The refresh and load-more paths should keep using and incrementing `page` as they do now. I need to check that no refresh path relies on `page` keeping its old value after a filter change. The date-string splitting on `otdDate` is untouched.

A test should scroll or trigger load-more until `page` is above 1 on each screen, then change the policy, tap search, or confirm a new date range. It should check that the request carries page 1, the list holds only the new results, and `page` is 1 afterwards. The next load-more should then request page 2.